On the order-number screen, each load of the 90-day pay records sends the result of refreshing the user session where the page number should go. Later pages are never requested correctly. Records should load 10 per page, advancing page by page on refresh and load-more.

Right now `loadData` calls `payRecord90ViewModel.getPayRecord90(refreshUserSession(), 10)`. The first argument is meant to be the page being requested, but it gets whatever `refreshUserSession()` returns. That value does not track pagination, so load-more probably re-requests the wrong page or never advances. `RefreshActivityV2` exposes `getPageCount()`, and the other record screens, such as the top-up record list, are moving their page argument to it as well. I'll do the same here so the page sent matches the paging state that refresh and load-more maintain. Adding a local counter in this activity would drift from the base class's state.

In the observer I'll also pass the third argument of `setLoadMore` explicitly as -1 instead of relying on its default. I still need to check what -1 means there compared with the default, so the empty-list case that makes the confirm button INVISIBLE still behaves the same.

A test should pin down three things. The first request uses the initial page from `getPageCount()`. A load-more requests the next page with size 10. A refresh goes back to the first page.